Push message receipts are sometimes sent twice for the same message. The Xiaomi receiver on the main thread and the push handler on its own thread both acknowledge a message, and both can get past the repeat check. Each message should be acknowledged exactly once.

Right now the receipt method checks whether RECENT_MESSAGE_IDS already holds the messageId. If it does not, the method adds the id and then polls the collection down to 100 entries. The check and the add are separate steps with no lock around them. When the Xiaomi receiver and the push handler call this at about the same time, both can see the id missing and both go on to send the HTTP receipt. Even if the collection is a concurrent type, that only makes each single call safe, not the check and add together. The simplest fix is to synchronize on RECENT_MESSAGE_IDS around the contains check, the add and the trim loop. The OkHttp request stays outside the lock so network time never blocks the other thread.

The id is still marked before the request, so a receipt that fails for good is not retried. I should probably check that no other code touches RECENT_MESSAGE_IDS without taking the same lock. A test should call the method from two threads with the same id and assert that only one request goes out.